In the Weex network module, two request methods each build the same failure reply for the script callback inline, with the same success flag, error code and error message. This duplication means any future change to the failure reply has to be made twice and could drift. The task is to have a single shared failure path while the payload the script receives stays exactly the same.

Right now CNWXMtopModule has two request methods, one passing false and one passing true as the final argument. Each registers an anonymous listener whose onFail builds a JSONObject with "success" set to false plus "errorCode" and "errorMsg". It then invokes the callback only when the callback is non-null. The two blocks are identical, so the failure contract with scripts is written down twice. Editing one without the other would make the two entry points behave differently.

I'll pull this into one private static helper that takes the JSCallback, error code and error message and keeps the null check inside. It can be static because it touches no instance state. Folding the two listeners into a shared listener class is not worth it, since their success handling may differ. Behavior should not change: same keys, same values, and no invoke when the callback is null. A test should fire onFail through both request paths and check the exact payload. It should also check that a null callback causes no exception.